The client config kept in memory after a refresh builds its campaign regions with its own copy of the conversion from the network response. The stored copy, read back from the repository, is built by a separate routine. The two are meant to be identical, including keeping a missing list as null rather than empty, but nothing enforces that. Any change to one path, such as time-zone handling or area coordinates, could quietly make the fresh config differ from the persisted one. The in-memory campaign regions should come from exactly the same mapping the repository uses.

Today `ClientConfigUseCaseImpl`, when it turns a `ClientConfigResponseModel` into the entity it keeps in memory, calls a private `toCampaignRegionList` that walks the `CampaignRegionModel` list. For each region it copies amount, currency, id, start and end hour, builds a `DateTimeZone` from the zone id, and converts each `CoordinateModel` into a `LatLng`. Its comment says it mirrors what `RealmClientConfigRepository` does for the stored copy, and that a null list stays null. That promise is only a comment. The repository has its own private `toCampaignRegionList` working from a `RealmList<RealmCampaignRegion>`, so the two conversions are maintained separately and can drift.

The cleanest fix is to stop keeping two conversions. I route the response through the same path the persisted data takes. First the network regions become realm regions through `RealmClientConfig.toRealmCampaignRegion`, which is probably what the repository already uses when saving. Then the repository's `toCampaignRegionList` turns those into `CampainRegion` objects. For that, the repository method has to become public and static. It already depends only on its argument, so making it static costs nothing. I considered the reverse: keep the use case's version and have the repository call it. But the repository's input is realm objects, not network models, so it could not share that code without extra conversion anyway. Going network → realm → domain means the in-memory entity is built exactly as a reload from storage would build it.

The main edge case is a null `campaignRegions` in the response. The repository method returns null for a null realm list, and its doc warns callers to null-check. Whether the end-to-end result stays null depends on what `toRealmCampaignRegion` returns for null input. If it returns an empty `RealmList` instead of null, the in-memory value becomes an empty list where it used to be null. I still need to look at that method before relying on it. Similarly, zone parsing and coordinate order now follow the realm round trip, so any precision or format difference in the realm model is inherited. That is intended, because it is what the stored copy already has.

With the private helper gone, the imports for `CoordinateModel`, `CampaignRegionModel`, `LatLng` and `DateTimeZone` are no longer needed here, and `RealmClientConfig` needs importing. Building a realm list outside a realm transaction should be fine for unmanaged objects, but it is worth confirming that `toRealmCampaignRegion` does not need an open realm instance.

A test should feed a response with a couple of campaign regions through the use case's mapping. It should assert that id, amount, currency, hours, time zone and the `LatLng` areas match what the repository returns after saving and reading the same response. A second case should pin down the null-list behaviour, so that a missing `campaignRegions` gives the same result in memory as from storage.